The listener that binds a device refers to its dialog and its background job through short, opaque type names, g.g_2 and i0_2. The job is started through an equally cryptic helper call, w1.y_2.q, with a bare numeric flag. Nobody reading the code can tell which dialog class or which coroutine API it uses. The listener should name the standard AndroidX dialog and kotlinx coroutine types directly. It should keep the same behaviour and both constructor orders, so the code can be read and maintained.

Today BindDeviceClickListener keeps a dialog typed as g.g_2 and has two constructors. The argument order picks the mode: with the manager first it sets mode 1, and with the dialog first it sets mode 0. In the restore path it builds RestoreTokens and starts it with w1.y_2.q(manager.ioScope, null, restoreTokens, 3). It keeps the returned i0_2 and hands it to CancelTaskListener so that cancelling the progress dialog cancels the work. These names say nothing. Judging by how they are used, g.g_2 is probably an AppCompat AlertDialog and the helper is a coroutine launch, but I should confirm that before relying on it.

I'll type the field and both constructor parameters as androidx.appcompat.app.AlertDialog. I'll start the task with BuildersKt.launch(manager.ioScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, restoreTokens) and keep the result as a kotlinx Job. The null context and the flag 3 look like a default-arguments mask, which would mean "use the defaults", so I spell those defaults out. I want to check that reading of the mask rather than just assume it. Keeping the parameter order of both constructors untouched matters, because the mode depends on it.

This only holds if the types agree everywhere. MainActivity, ActionClickListener and PurchaseActionClickListener have to move to AlertDialog, Job and the Kotlin stdlib types in the same pass. CancelTaskListener must accept a Job, and manager.ioScope must be a CoroutineScope. A test should check that a click in mode 1 launches RestoreTokens on ioScope, and that cancelling the progress dialog cancels that same job.